The Javadoc and inline comments in NewEditTargetActivity's spinner adapters still name types the code no longer uses, `Gun` and `Ammunition`. The code actually works with `DeviceProfile` and `Ammo`. Stale `{@link}` references mislead readers and can break or warn in Javadoc generation. The comments should name the types the adapters really handle.

GunSpinnerAdapter builds its list from `DeviceProfile` objects. It inserts a blank `DeviceProfile` at position 0 so that getSelectedItem() always returns one. Its class Javadoc links `{@link Gun}` and that placeholder comment still speaks of `Gun`. AmmoSpinnerAdapter's Javadoc links `{@link Ammunition}` and `{@link Gun}`. These are probably leftovers from a rename. They are comment-only problems, but a `{@link}` to a type that no longer resolves is a real Javadoc error, not just wording. I'll point GunSpinnerAdapter's doc at `DeviceProfile` and AmmoSpinnerAdapter's doc at `Ammo` and `DeviceProfile`.

I'm keeping the class names GunSpinnerAdapter and AmmoSpinnerAdapter, and words like "unsold", unchanged. Renaming classes goes beyond fixing comments and would touch callers. The same stale names turn up in sibling files, such as the `Gun.Unit` and `Permit.Category` mentions. I'll fix those in the same pass so the wording stays consistent. Nothing here changes behaviour, so there is no test to write. The check is that Javadoc builds without unresolved-link warnings for this class.